The included toolbar/upload layout in these screens is typed as the generic IncludedLayoutBinding, so callers cannot reach its specific views without casting. The included child binding in EmojiInputBinding and the sibling bindings should be typed as UploadImageBinding, the class for that included layout, so its views are accessible directly and type-checked.

Right now EmojiInputBinding declares toolbarInclude as an IncludedLayoutBinding and takes that type as a constructor parameter, placed right after containerLayout. The edit text comes first in the parameter list, which differs from the field order. Every screen that includes this bar works through that generic type. Since the included layout is really the upload-image bar, the field and parameter should carry UploadImageBinding. I change only the type. I leave the parameter position and order alone, because subclasses pass arguments positionally and already depend on that order.

The same retyping is needed in FormBinding, IdentityFormBinding, EditInfoBinding, CommentEditBinding and InputBaseBinding. Their concrete subclasses have to cast bindings[n] to UploadImageBinding. Whatever subclass fills toolbarInclude for this class needs the same cast, and I should check it. Several implementations also get setVariable and onFieldChange overrides that return false. A build check should confirm that each subclass still compiles and that the included binding it passes really is an UploadImageBinding.